Fragment factories such as VideoPlayerDialogFragment.newInstance build their argument bundles by calling a helper with an unclear name, e.n, from an unrelated-looking package. Readers cannot tell what it does. Argument bundles should be built with the standard AndroidX bundle-building call so the intent is obvious, consistently across fragments.

Right now newInstance wraps the ("videoId", videoId) pair with e.n, imported from com.microsoft.clarity.S5. From the call sites it probably turns pairs into a Bundle, but the name hides that, and the same helper is used for this across many dialogs, bottom sheets and fragment-result callbacks. AndroidX already provides BundleKt.bundleOf in androidx.core.os, which takes Pair varargs and returns a Bundle. I'll switch to it rather than rename or wrap the unclear helper, because it is the recognised idiom and needs no extra code of ours. I still need to confirm that e.n puts values in the same way, so that String, Serializable and Parcelable values keep landing under the same keys.

In this file the only change is the import plus the one call. The other files that use e.n need the same edit so the style stays uniform. That includes call sites that pass a Pair array, which bundleOf also accepts as varargs. I should check whether e.n has any callers left afterwards. A small test should assert that newInstance(videoId).getArguments().getString("videoId") returns the passed id.